The compose screen's camera attachment does not work: the capture target given to the camera app is the app's files folder rather than an image file, so no photo can be saved there. Also, when the screen is rebuilt while an attachment is already held, the attachment indicator stays hidden, so the user cannot tell a file is attached. The screen should also build against the current configuration API.

In onCreate, cameraFile is built from external storage plus "/Android/data/%s/files/" with the package name. That is a directory, yet it is what gets handed to the camera app as EXTRA_OUTPUT, so a capture has nowhere valid to write. I'll point it at a fixed file name inside that folder, camera_picture.jpg. A fixed name is fine because onDestroy already deletes cameraFile, so each session starts clean. Whether the parent folder exists before capture probably still needs a look. Separately, attachmentIndicator is looked up but never made visible when attachmentFile is already set at creation time, which is likely after restoring state. Right after findViewById I'll set it to VISIBLE when attachmentFile is non-null.

The config object moved: AppConfig now comes from getConfigData(), and the signing flag is isSecureMode() instead of isSigned(). The message submit task, the feed adapter and the session sender need the getConfigData() rename as well. A test should check that the camera output is a file path ending in camera_picture.jpg and that the indicator shows when an attachment is present at creation.